The lazily initialized setup blocks kept by renderable layers reach straight into a delegate's public fields. Setup initialization should go through a small, encapsulated type with accessors. That lets the holder type change without callers relying on its field layout, and GL setup keeps working the same way.

When blocks are not yet initialized, GlLayerBase clears needBlocksInit, sets needSetup, and creates the LayerReleaseCallback. It then goes over getSetupBlocks() and, for every SetupDelegate, writes initializer.invoke() directly into its value field. That direct field access ties GlLayerBase to how the delegate lays out its fields. RenderableLayerBase is switching its setupBlocks list and the getSetupBlocks() return type to SetupInit, so this loop has to follow and use getInitializer() and setValue() in place of the raw fields.

I am keeping the iterator loop as it is, so ordering and the single pass stay the same. The only change is the element type and the use of accessors. Anything else that reads value or initializer, such as the property delegate getters, probably also needs a look so it uses the new type. A test should confirm that every registered block's initializer runs exactly once on first setup and that its stored value can be read back afterwards.